When an activity launched for a fragment returns, the switching delegate delivers the result by reaching into unclear internal members of the fragment manager, such as a pending-launch queue and an active-fragment lookup. This is fragile and hard to read. The result should still reach the fragment that started the launch.

Right now onResult casts the target to S_2, polls the last entry of manager.F as an M_2, looks up the fragment by that entry's `a` through manager.c.k, and calls fragment.F with the entry's `b` plus the result code and data. Every one of those names is opaque. The logic is correct in intent: take the most recent pending launch, find the fragment that made it, and hand it the request code and result. But it is tied to fields that could shift at any time, and it does not say what it does. I'd rather move that lookup behind a small helper in the androidx.fragment.app package, LaunchedFragments.deliverResult(manager, resultCode, data), and let the delegate just cast to FragmentManager and call it.

The helper has to keep two no-op cases: an empty queue, and a fragment that can no longer be found. The imports of M_2 and S_2 go away. A test should check three things: the fragment that launched most recently gets its own request code with the given result code and data, an empty queue does nothing, and a missing fragment does nothing.